When a network read fails halfway, the response helper hands back the truncated text as if it were whole. The reader is also left open on failure. Bodies that are a top-level array are sometimes not wrapped under "data" when "[" is not the first character. Both cases should behave reliably.

Today `InputStreamToString` appends lines into `str` and closes `br` only inside the try. If a read throws, the exception is printed, the reader stays open, and whatever was collected so far is returned. That partial text then reaches JSON parsing and looks like valid input. Returning null on failure makes a broken read clearly different from a complete one. I'll move the close into a finally block guarded by a null check, since `br` may never have been opened. I still need to check how the caller copes with a null `strJSON`, because `indexOf` on it would throw.

The array check uses `Math.abs(strJSON.indexOf("{")) >= strJSON.indexOf("[")`. That trick only works when "{" is missing and "[" sits at index 0 or 1, because -1 becomes 1. With two or more leading whitespace characters and no "{", the comparison fails. I'll test the two facts directly: "{" is absent, or "{" comes after "[". Tests should cover an array with leading whitespace, an object that contains an array, and a stream that fails mid-read.